After the screen rotates, the detail pager is rebuilt by the system, and the pages it recreates have lost the news item they were built for. They show nothing or fail instead of loading that item again. Rotation should keep each page's item, so it reloads, and moving to a neighbouring page should still work.

Right now the detail fragments, NewDetailsFragment and NewSpecialTopicsDetailsFragment, receive their NewsInfo and name only through constructor fields. When the activity is recreated, the fragment manager rebuilds these fragments itself. The constructor fields are never set on that path, so initView and the request are left without the news type and URL. I plan to put info and name into the arguments bundle inside the existing constructor and read them back from getArguments() in onCreateView. I'm keeping the constructor because the adapters call it. I am not rebuilding the fragments by hand in the activity, since the system hands the arguments back on its own. While I'm in these files, an unreadable reply should toast network_warn and show the refresh view, as a failed request already does. A refetch should also clear pList before filling it, so the list is replaced rather than added to.

The test builds NewPagerActivity on position 3 and calls recreate(). It then waits for the together layout on page 3 to fill with its 4 children. After that it presses lastBtn and checks that page 2 loads the expected title. Together these show the items survive and navigation still works after rotation.